Several Robolectric test classes each carry their own private copy of the same helpers for finding a free loopback port, polling a condition with a timeout, and idling the main looper. The duplicates should go away so there is one shared definition, and the copies cannot drift apart.

LastMileFromCarTest has a private freePort that opens a ServerSocket on port 0 and returns its local port. It already imports waitFor statically from AppLauncher. TripSendManagerTest and MapUpdateJobsTest hold the same freePort plus their own waitFor loops, which retry for 30000 ms with 50 ms sleeps. ConnectToCarTest already defines waitFor, idle and freePort, but as private methods. I will make those three public in ConnectToCarTest, then have the other tests import them statically and delete their local copies along with the ServerSocket and Callable imports that are no longer used. A separate utility class might be tidier, but reusing the class that already holds the helpers keeps the change small.

In LastMileFromCarTest only freePort moves. I leave its AppLauncher waitFor alone, because it may idle differently from ConnectToCarTest's version, and that is worth checking before changing it. TripSendManagerTest's copy idles with TripScreens.idle(), but the shared one idles only the main looper. That test should be run again to confirm it still passes.